The test suite's doc comments and test names point to a "job" numbering (jobs 4 and 5, job 3 and so on). That numbering means nothing to someone reading the tests now. Describe each test class and test by the screens it covers. Name each test by the behaviour it checks.

The header of PriceAndOfficerListTest says it covers "Jobs 4 and 5" before naming the price lists, InfoBy's table and the officer lists. The test name mendedRoutesOfGensetFridgeAndTowingPriceLists describes a repair, not a behaviour. The test asserts that the Plgen screen's btnPtgs opens PtgsGenMlg and that Plkl's btnPtgs opens PtgsKulMlg. The name also mentions towing, so the rest of the test probably checks that the towing list leads to WhatsApp text, though I should check that before naming it. I'll drop the job prefix from the class comment. I'll rename the test to say what it pins down: the genset and fridge lists open their officer lists, and the towing list opens its WhatsApp text.

I'll do the same sweep elsewhere. ServiceHubTest, RequestFormTest and the online-request test also carry job numbers in their comments. WebPagesTest calls Imb's code a "first-commit copy", which becomes "its own copy of that code". Only comments and one method name change, so the assertions stay the same and the tests should pass exactly as before. No other code refers to the method name except the runner.